The settings sub-screen body for the TLS/network, IPv6/split-tunnel and auto-connect sections still calls its section-title and centered-content helpers through ScreenComposables. The rest of the settings package is moving those shared helpers to Components. This screen needs to use the same helpers as its sibling sub-screens so the package stays consistent and keeps compiling. The three titled sections must render exactly as before, followed by the title text.

SubScreenContent2's invoke body checks the flag mask. When (intValue & 17) is not 16, or composer.x() is false, it emits three sections. Each section looks up a string resource, calls SectionTitle with it, then calls CenteredContent with a composable lambda. The lambdas are TlsSettingsLambda, SettingsCardContent4 and SettingsCardContent3. After the sections it calls AppScreens.titleText. Otherwise it calls composer.L(). The sibling SubScreenContent3 already switches its SectionTitle and CenteredContent calls to Components. So this file should move off ScreenComposables in the same way. That is a call-site rename only: the string ids, lambda keys, constructor kinds (1, 5, 4) and the trailing 0 and 6 arguments stay as they are.

The TlsSettingsLambda constructor probably now takes runtime.MutableState parameters, not the L.c0_2 type these fields hold. So I cast protocolState, mtuState, dnsState and killSwitchState at the call. Changing the field types in this class would spread into its own constructor and callers, and the cast keeps the change local. I still need to check that the objects stored in those fields really are MutableState instances, or the cast fails when the section is composed. ipv6State, splitTunnelState and autoConnectState go to other constructors and need no cast. A test should compose this sub-screen and check three titles and three cards in order, then the title text. It should also check that the skip branch still only calls L().